Money and quantity arithmetic on the checkout screens (offline, stock purchase, regular checkout) and the spec quantity stepper seems to round intermediate results too early. When a store is set to more than two decimal places, or the discount rate is not a whole percent, receivable, discount, debt and balance figures can drift from what total × rate + freight should give. Quantities stepped by fractional amounts may drift too. Every intermediate step should keep full precision, and rounding should happen only when a value is formatted for display with the configured number of decimal places.

Across these screens, every sum, difference, product and quotient goes through the "2"-suffixed DoubleUtil helpers: add2, subtract2, multiply2 and divide2. Display formatting is done separately by NumberFormatUtil.formatHalfUp or formatAmount using decimalPlaces. The suffix is unclear. It probably means each helper rounds its result to two decimal places, and I need to confirm that in DoubleUtil before relying on it. If it is true, then every formula rounds to two places before the final, configurable rounding is applied.

The most exposed case is in OfflineCheckOutActivity, where the receivable is rebuilt as total × discountRate / 100 + freight. discountRate comes from DoubleUtil.percentOf(receivableAmount, saleTotalAmount, decimalPlaces), so it can carry more than two decimals. Dividing it by 100 with a two-place helper throws away part of the rate. A rate of 87.5 would become 0.875 and then round to two places before being multiplied by the total. The receivable written back into etReceivable then differs from the one the user entered, and a freight edit quietly changes the discount. Even with two-place stores, rounding at every step compounds differently from rounding once at the end. Shops set to three or more decimals lose precision outright in debt, orderReceived, balance deductions and freight adjustments.

The fix I want is to replace each of these calls with the unsuffixed DoubleUtil add, subtract, multiply and divide, so that intermediate values stay exact and only the final formatHalfUp or formatAmount call rounds, using decimalPlaces. I still need to check that those unsuffixed methods exist and work on BigDecimal or an equivalent decimal basis. If they were plain double arithmetic, I would just be trading early rounding for binary noise. Another option is to keep the suffixed helpers and pass decimalPlaces into them. That still rounds at every step and spreads the precision setting into arithmetic that does not need it, so I prefer a single rounding point at display. The same swap applies to StockCheckOutActivity, CheckOutActivity and the qty steps in Spec1Adapter. Because quantities can be fractional, the stepper should not be held to two places either. The call sites in the other files that are not open here probably need the same treatment, and I'll grep for every remaining add2, subtract2, multiply2 and divide2 call.

Comparisons need attention once the values stop being rounded. OfflineCheckOutActivity tests allReceived == 0 to decide whether to clear etReceived. CheckOutActivity compares tryBalance > receivable and received <= 0. StockCheckOutActivity checks whether valueAmount + supplierBalance exceeds receivable and whether supplierBalance > 0. Spec1Adapter clamps qty < 0 to 0 in modes 2, 4 and 5. All of these are safe only if the unsuffixed helpers produce exact decimal results. Otherwise a tiny residue could make a zero look nonzero, and I'll confirm this when I read DoubleUtil.

Behaviour outside the arithmetic stays as it is. The freight visibility checks, the input values that are parsed with NumberUtils.parseDouble, and the display strings still go through formatHalfUp with decimalPlaces, or 2 for the percentage in the discount label.

Tests should pin down the worked examples in the comments: total 200, rate 90 and freight 15 give 195; 300 − 20 + 10 gives 290; receivable 100 with 30 earlier received and 50 new gives debt 70 and orderReceived 80. They should add a non-integer rate such as 87.5 on a total of 200, which must give exactly 175, and a three-decimal store where intermediate sums keep their third digit. For the stepper, decrementing 0.3 by 0.1 three times should reach exactly 0 in clamped modes 2 and 4.